The class that holds the app's shared state has a name, F_2, that says nothing about what it is. It carries the shared preferences, the typefaces, the notification list, the device id, the unit lists and the network monitor. Every screen that reads one of these, the settings screen included, has to go through this name, which makes the code hard to read and search. The class should get a descriptive name, and every use and comment should follow it. Behaviour must stay exactly the same: same preferences read, same fonts, same notification list.

Right now SettingFragment reaches all of its shared state through F_2. It reads F_2.preferences to decide whether "Lang" equals "ar", which picks entry 0 or 1 of the languages array. It reads the "FavoritesFirst" string, and only the exact value "true" turns the toggle on. It applies F_2.semiBoldTypeface and F_2.regularTypeface to the titles and values. In updateNotificationList it assigns AppUtils.loadNotifications() to F_2.notifications and hands that same list to the NotificationsAdapter. The doc comment and an inline comment also spell out F_2.notifications. Nothing here is broken. The trouble is that a reader cannot tell from F_2 what kind of object this is, and the origin of the name is unclear.

The class is really a bag of app-wide statics: preferences, typefaces, notifications, drawerItems, deviceId, units, cityUnits, networkMonitor. So I'm renaming it to AppGlobals, which says plainly what it is. I considered something more ambitious, such as splitting it into a preferences holder, a typeface holder and a data cache, or wrapping the fields in getters. Either would change how every caller touches the state. It would also invite behaviour drift, for example in the notifications assignment that the adapter relies on sharing by reference. A pure rename keeps every read and write identical and keeps the review easy. I'm also leaving the class in the androidx.transition package, even though that location is odd. Moving it would mean a second, unrelated change across every importer, so that can come later on its own.

In this file the work is mechanical. I swap the import, then update each field access: preferences twice, the typefaces in onViewCreated and again inside updateNotificationList, and notifications when it is assigned and when it is passed to the adapter. The comments that mention F_2.notifications should name the new class too. A stale comment pointing at a class that no longer exists would be misleading.

The rename has to land everywhere at once, or the build breaks. MainActivity uses the class for the locale, deviceId, the drawer gravity, drawerItems and tab typefaces. TrafficFeesActivity uses it for locale checks, typefaces and networkMonitor. MainFragment's filterByCity uses units and cityUnits. Other files probably reference it as well, so I'll search the whole project for "F_2". That search should also cover string uses, such as a shrinker keep rule or any reflection by class name. I don't expect any, but a keep rule naming the old class would silently stop protecting it, so that still needs a look.

For edge cases, the behaviour must carry over unchanged. An unset "Lang" still falls to index 1, because prefEquals gets "" as its default. A missing "FavoritesFirst" still leaves the toggle off. The adapter's items must still be the very list object stored in the global. That means the assignment order stays as it is: the empty list first, then the loaded notifications.

For verification, the key check is that the project compiles and no reference to F_2 remains anywhere, including comments. A behavioural test of the settings screen should pin down three things. With "Lang" set to "ar" it shows the Arabic language label, and otherwise the second entry. The favourites toggle is on only for "true". After updateNotificationList with notifications enabled, the adapter's items are the same instance as AppGlobals.notifications.